The player fragment has confusing names. The boolean `setSplash` reads like a verb, which makes it easy to confuse with the view model's `setSplash(...)` call that sits right next to it. The lambda that pairs variants with visibility uses a one-letter parameter, `v`. Both should read clearly: the flag should say plainly that it is a state, and the lambda parameters should match the names used in the collector below. Behaviour must not change. This is a readability cleanup so that the TV reload guard is easy to follow.

In `PlayerFragment`, the private `setSplash` boolean acts as a one-shot guard. When `onPlayerError` fires in `PlayerMode.TV` and the flag is false, it sets the flag to true. It then returns early if `playingUrl` ends with "ParseM3U". Otherwise it shows a splash message and calls `vm.reloadLinkTV()`. When `onPlaybackStateChanged` reaches `STATE_READY`, it resets the flag and calls `vm.setSplash("out")`. The trouble is that the field and the view model method share the name `setSplash`, so a line like `setSplash = false` sits right beside `vm.setSplash(...)`. A reader could easily mistake one for the other.

I'll rename the field to `isSplashSet`, following the usual boolean `is` prefix. There are three places to update: the declaration, the reset on READY, and the check-and-set in the error handler. The explanatory comment above the TV branch names the flag too, so it needs the new name or it will go stale. I considered renaming the view model method instead, but that reaches into other code for no gain. The field is private to this fragment, so renaming it here is the narrowest change. While I'm in the file, I'll change the `combine` lambda's `v` to `variants`, matching the destructured name used in `collectLatest`.

Nothing else should change. The conditions, the early return for "ParseM3U" URLs (which sets the flag before returning), and the reset on READY all keep their current order. No test needs new assertions. Any existing test of the TV reload path should still show exactly one reload per error burst until the player reaches ready. The build will confirm that no other reference to the old name is left.